When the app checks the payment password before a purchase, the password travels in the request address and turns up in the logs. Payment-password confirmation should send it in the request body, along with the current login type and session code, so logs stay free of passwords.

Right now confirmZFPassword calls Manager.client.methodGet on Constant.PAYPASSWORD with userId and paypassword as name/value pairs. Those pairs end up in the query string, and any logging of the request address carries the password. The same pairs can go through methodPost instead. The login, change-password and set-payment-password services are moving to POST in the same way, so this call should match them. The server probably also wants logintype and randcode here, as the set-payment-password service now sends them, so I'll send both from UserInfo.

Before reading those fields I call UserInfo.userInfo(), which probably loads the stored user state. I should check what it returns when no one is logged in, since the two values could be null. A test should call confirmZFPassword with the right password, expect a "true" result, and assert that no log line contains "passw".